The `level` parameter of `createNotificationChannel` is a Boolean, but its name suggests a numeric or graded value. Callers cannot tell what `true` means without reading the body. Rename the parameter so call sites read clearly, with no change in behavior.

Right now `createNotificationChannel` takes a Boolean called `level` and maps `true` to `NotificationManager.IMPORTANCE_HIGH` and `false` to `IMPORTANCE_LOW`. "Level" sounds like a number or a scale, and its link to importance only shows up once you read the body. The KDoc has the same problem, since it says "level only applies on first creation". I'm renaming the parameter to `highImportance`, which says exactly what `true` selects, and updating the KDoc sentence to match. Switching to an enum or passing the importance int directly would also work, but that changes the signature's type and every caller. A rename keeps the API shape and behavior identical.

The channel setup itself does not change, including the id, "Uaround" name, description and red light color. Positional callers still compile. Any call site that uses the named argument `level =` would break, so I still need to search for those and update them, which is probably part of the other file changes. A test only needs to confirm that `true` still yields high importance and `false` yields low.